When the profile screen gets a 412 or 429 response that has no body, an empty body, or a body that isn't JSON, the error handler itself crashes while it tries to read the precondition error. Such responses should still reach the user as an ordinary error. Properly formed precondition bodies should keep their current behaviour: the too-many-attempts dialog, or the wrapped precondition error.

In showError, a 412 or 429 HttpException is treated as always carrying a body. The code reads error.response()!!.errorBody()!!.string() and feeds the result to gson.fromJson for PreconditionErrorEntity. A missing response or error body fails on the !!. A body that isn't valid JSON makes Gson throw. An empty string makes Gson return null, so reading .status then fails. In every one of these cases the exception comes out of the error handler, and the user never sees the original error. I'll replace the !! with safe calls. Gson returns null for a null input, so the missing-body cases fall out naturally. I'll also catch JsonParseException and map it to null. Both this catch and the existing HttpException type come from libraries already in use, so no new dependency is needed.

A null entity should go to viewState.showError with the original HttpException. That gives the user the same display as any other failure. Inventing an empty PreconditionFailedException would show nothing useful. A parsed entity still branches on "TOO_MANY_INVALID_ATTEMPTS" exactly as it does now. Tests should cover 412 and 429 with a null body, an empty body and malformed text, and each should end in showError(error). A valid body with that status should still show the too-many-attempts dialog.